In the chat list, a red packet message sometimes shows "已支付" even though it has not been paid. This happens after scrolling, when a row that was reused for a different message receives a late order-status reply meant for the old message. Each red packet should only show the paid status of its own order.

Right now bindRedPacket takes the RedPacketViewHolder from the view's tag, fills in the title and remark, and starts an order-details request. When that request returns an Entity_OrderDetails whose getStatus() is greater than 0, the callback writes "已支付" into viewHolder.statusView. The callback captures the holder, though, and the list recycles holders. If the user scrolls while the request is still in flight, that holder may already belong to another message. The late reply then marks the wrong red packet as paid.

My fix is to have the holder remember which message it is showing. I store message.getMessageId() on the holder each time the row is bound. In the callback I only set the status if the holder's messageId still matches the message that started the request. Cancelling requests on rebind would also work, but the request code probably has no easy cancel hook, and a plain ID check is simpler. One thing still needs a look: a reused row may keep an old "已支付" text, so the status view probably has to be reset on each bind. A test should bind row A, rebind it to B, deliver A's paid reply, and check that B stays unpaid.